The fee-result builder that turns the complex-fee form into a result intent takes eight plain String arguments, but their names do not say what they hold. The interface and its implementation disagree: the interface names them after water and electricity timestamps and values, while the implementation uses power-specific names for values that serve water fees too. Because any swapped argument still compiles, these names make it easy to pass the wrong value. Both declarations should use one clear, shared set of names that match what each argument carries. The map keys and values sent must not change.

Today `getResultParam` takes a fee type label and seven more strings. It switches on the label: for "电费" it builds a power map, for "水费" a water map, and it puts the result into the bundle under "map_model". Inside the helpers, the first argument is the method label. It is compared against "按固定费用计算", "按抄表计算" and, for power only, "按预付费计算". The other arguments become `fee_fee`, the unit price, the current meter reading, the reading time and the shared meter reading.

The problem is naming. In the implementation the method label is called `powerCharge`, even when it selects the water branch. The entered fixed price is `editPrice`, the reading is `meterMete`, and the reading time is `serviceTime`. The shared value is `sharePercentage`, even though it goes straight into `public_meter_current` as a meter reading, not a percentage. The eighth argument is called `water`, yet it is passed only to the power map. That is probably a balance, not anything about water. The interface is worse: it declares `waterCreateTime, electricCreateTime, waterValue, electricValue, date, type, waterShare, electricShare`, which matches neither the implementation nor the real meaning. Its own doc comment warns that order must match exactly because misplaced values still compile. With names like these, a caller has nothing to check the order against.

I could replace the eight strings with a parameter object or a builder. That would remove the ordering hazard completely. But it would change every caller and the interface contract at once, and the immediate need is only that both declarations say the same true thing. So I'm doing a pure rename with one vocabulary on both sides: `feeType, method, fixedFee, unitPrice, currentMeter, currentDate, shareValue, balance`. The helpers `getPowerParamMap` and `getWaterParamMap` get the same names, minus `balance` for water. A parameter object is still an option later.

Behaviour has to stay byte-for-byte the same. The string literals compared against `method` stay as they are. The keys `power_charge`, `water_charge`, `fee_fee`, `power_unit_price`, `power_meter_current`, `public_meter_current` and `power_meter_time` stay as they are, as do their water counterparts. The fallback of "0" for an empty share value stays, and so does `fee_fee` being "0" in the by-meter branch. Water still has no prepaid branch: anything it doesn't recognise becomes "manual". The remaining power branches further down the helper must get their references updated too, so no stale name like `water` or `powerCharge` is left. I'll let the compiler confirm that.

Beyond the two declarations, the call sites of `getResultParam` still need a look. Renaming parameters doesn't move values, but this is the moment to check that each caller really passes the method label second, the fixed fee third, and so on. The old interface names suggested a different order, and anyone who wrote a caller against those names may have followed them. The interface doc comment about exact ordering stays and now reads sensibly next to the names.

A test should pin down the output maps for each branch, using eight distinct values so that any swap shows up. For power by meter, it should assert the unit price, current reading, reading time and `public_meter_current`, including the "0" when the share value is empty. For the fixed method, it should assert that `fee_fee` equals the fixed fee. For prepaid, it should assert the literal label. For water, it should cover fixed, by meter and the manual fallback. It should also check that the resulting intent carries the map under "map_model".